The key handling in TVVeriticalListView2 compares key codes against bare numbers such as 19–22, so readers need a comment to know which D-pad direction each one means. The branches should name the keys directly, and behaviour must stay exactly the same.

Right now the ACTION_DOWN branch in this list view compares keyCode against literal 20, 19, 22 and 21. It forwards them to keyCallback.onKeyDown, onKeyUp, onKeyRight and onKeyLeft, each with a null argument. The only thing tying those numbers to DPAD_DOWN, DPAD_UP, DPAD_RIGHT and DPAD_LEFT is a comment above the branch, and that is easy to misread or let drift. I'll swap each literal for the matching KeyEvent.KEYCODE_DPAD_* constant. These are compile-time constants with the same values, so each key still reaches the same callback. KeyEvent is already used here through getAction and ACTION_DOWN, so no new import is needed.

The same cleanup is running across the project, for ENTER, DPAD_CENTER and BACK codes, window flags, visibility and toast durations, so this view should match. I'm not touching the ACTION_DOWN filter, the unset-keyCallback assumption or the fall-through for other keys. A test should send each of the four D-pad codes as ACTION_DOWN and check the matching callback fires. It should also check that ACTION_UP and other keys don't trigger any callback.